On the coins screen, cards whose saved positions put more than one of them on the same row do not all stay on the screen. When the total coins card and the income card are both saved to row 1 and the expenses card to row 2, a card goes missing. A user's saved card layout should restore with every card still visible.

CoinsActivity restores each card's position from the CardPositions box, which holds rows keyed by the user's email and the card's view id. Two cards saved to the same row number probably run into each other when the layout is rebuilt, and one of them ends up removed or detached. The tasks screen restores its layout the same way and has the same problem, so the fix probably belongs in the shared card-restoring code rather than in a special case for coins. Repairing the positions at save time would not help layouts that are already stored, so the restore step has to tolerate duplicate rows on its own.

The test should build this exact state. It signs up, stores CardPositions rows with total_coins_card and income_card both on row 1 and expenses_card on row 2, then starts CoinsActivity through Robolectric. It checks that the parent of total_coins_card has three children. Counting the children of that container catches a card that is silently dropped. It also avoids depending on the order the cards end up in, which is arguably open when rows tie.